When copying a file from the explorer, the code that asks where to put the copy needs a simple destination answer, but the path chooser only reports through a listener. The caller wants the chosen destination with the original extension kept, or null when the user cancels.

Today ChoosePathActivity.show takes a PathListener with onCancel and onPathChosen(FileBrowser). A caller that only wants the destination has to unpack the folder and file name from the FileBrowser itself, and has to add back the extension, because the name the user types is the bare name. The explorer's copy flow already works with ExplorerActivity.FileSelectionCallback, so I'm adding a show overload that takes that callback and wraps it in a PathListener. Cancel maps to onFileSelected(null). A chosen path maps to getFolderAppFile().child(getFileName() + ext).

For the extension, I take everything from the last dot of title, but only when that dot is past index 0. That way a null title, a title with no dot, or a name whose only dot is its first character gets no extension. A test should pin down these cases: a title like "report.pdf" yielding a ".pdf" destination, a null or dotless title yielding the bare name, and a cancel yielding null. The explorer callers still need to switch over to this overload.